When the app hits an uncaught exception, the default handler opens the crash report screen, but the process is not ended afterwards. That leaves the app in a broken state. The handler should show the crash report and then exit the process with status 0.

Today the default uncaught exception handler starts the CrashReport activity with a CRASH_DETAIL extra and then returns. Nothing ends the crashed process, so whatever state caused the exception stays alive behind the report screen. I want the handler to exit right after it launches the report. The test already installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. That makes an exit call observable without killing the JVM, and I will use it rather than mocking the process-kill APIs.

In the test, I will wrap the uncaughtException call so that a normal return fails with "the app was not ended". I will catch the SecurityException and assert its message is "exit 0". After that, the existing checks on the started intent and its detail extra still have to pass. This pins the ordering: the activity must be started before exit is called, or there will be no next started activity. The handler code itself still needs a look to add the exit call.